CompressionProfile still asks the old SOP class helper whether a class can be uploaded, while the codebase is moving its SOP class checks to a single UID utility. The exclusion check should use that shared rule so that classes which cannot be uploaded are still always excluded.

Today the exclusion method in CompressionProfile first calls SopClassHelper.isUploadable(sopClassUid). If that returns false, the method returns true before it looks at the exclude list, so a class that cannot be uploaded is excluded even when the profile has no list. I want to keep that ordering and meaning and only change where the rule comes from. I will replace the call with SopClassUids.isNotProprietaryEncapsulatedDocument and update the inline comment to name the new class.

Swapping the helper for a differently named predicate is only correct if the two agree. I still need to check that isUploadable really meant "not a proprietary encapsulated document" and that both treat a null or unknown UID the same way. The SeriesPreviewMode import has to be confirmed as used elsewhere in this file. A test should pin down two cases: a proprietary encapsulated document class is excluded even with an empty exclude list, and an ordinary image class still goes on to the list check.